The seat reservation list built inside the `LazyColumn` scope in `ActionHandler` still treats its header, notice and per-item callbacks as the older zero- and one-argument function types. The rest of the app now passes a different function type for callbacks. The captured objects should be cast to that type, so the list can be built without a cast failure. Tapping the header, the notice or a seat row should then reach its handler.

Right now the builder lambda reads its captured fields and casts them. It casts `this.second` and `this.fourth` to `kfunctions.Function0` and `this.third` to `kfunctions.Function1`. It then hands them to `booking.HeaderItem`, `app.reservation.LazyStatusItem` and `screens.SeatItemContent`. Callers elsewhere are moving their callbacks to `n3.a_2` for no-argument actions and `n3.c_2` for one-argument ones. Examples are `PresetTaskAction`, `LoginContent`, `ActionRunnable` and `DispatchLambda`. If the objects stored in these fields are of the new types, these casts probably throw, or they keep the old type alive where nothing else expects it.

The narrowest fix is to change the three casts and local types to match. I use `n3.a_2` for the header and notice actions and `n3.c_2` for the item action. The ordering logic stays as it is: header first, a notice only when `state.notice` is non-null, then either one empty item or the rows, then the footer. I could drop the casts and keep `Object`, but the constructors want typed callbacks. I still need to check that the `HeaderItem`, `LazyStatusItem` and `SeatItemContent` constructors accept the new types, and that whoever builds this `ActionHandler` stores matching instances. A test should render the screen with and without a notice. It should check that each of the three callbacks fires, with a seat row passing its argument through.